The auto-pay list adapter's RecyclerView overrides use the unclear names `a`, `b`, `f` and `RecyclerView.a`/`RecyclerView.v`. These don't match the support library's RecyclerView API, so the class doesn't fit the real adapter contract and is hard to read. It should use the standard adapter and view-holder methods, like the sibling coupon and bonus adapters. Screens also need a way to empty the shown auto-paid manga list and redraw it without swapping in a new list.

Today `AutoPayAdapter` extends `RecyclerView.a`. Its holder extends `RecyclerView.v`. It binds in `a(holder, position)`, creates rows in `b(parent, viewType)`, counts in `a()`, and refreshes through `f()` inside `setMangas`. I'm renaming these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. Then the overrides are the ones the support library actually calls. This matches what I'm doing in the coupon and bonus adapters, so they all stay consistent and can be wrapped by the new header-aware RecyclerView. That view forwards the inner adapter's `onChanged` as its own `notifyDataSetChanged`.

The bind and create bodies stay as they are. `onCreateViewHolder` still delegates to the class's `createViewHolder(parent, viewType)` helper. Now that it sits on the real `Adapter`, I still need to check that this call resolves to the row-inflating helper and not the base class's method of the same name, which would call straight back into `onCreateViewHolder`.

For emptying the list, I'm adding a method that clears `mangas` in place and then notifies. The adapter keeps the caller's list rather than a copy, so this also empties the caller's list. Callers should probably know that. Clearing guards against a null list and notifies in either case.

A test should pin down a few things. After emptying, `getItemCount` is 0. A registered observer gets a change notification from both `setMangas` and the new emptying method. When wrapped in the header view, the notification still reaches the outer adapter.